The layout binding classes, ContentBinding among them, extend an unclearly named base class `d0.f_2` and take a `d0.b_2` component. They should be built on the standard AndroidX data binding base class and component type, so they work with the library and stay readable.

Right now ContentBinding extends `f_2` and takes a `b_2` bindingComponent. It hands them up as `super(0, root, bindingComponent)`, so the local field count comes first and the component last. The names tell a reader nothing and tie these bindings to that pair of types instead of androidx.databinding. I want the base to be ViewDataBinding and the parameter type to be DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the super call has to be reordered to `super(bindingComponent, root, 0)`, not just retyped. The 0 stays the same.

The sibling bindings need the same treatment: ListItemBinding, AppBarBinding, DatePickerBinding, ListSectionBindingBase, BadgeItemBinding2, ListHeaderBinding and IconBadgeBinding2. Some of these take the component last in their own constructor signature. That order stays as it is, and only the super call is reordered. Subclasses and callers that construct these bindings with a `b_2`, or call methods inherited from `f_2`, probably need checking too. A compile of all the bindings plus an inflate test of the content layout, checking that the view fields get assigned, would pin this down.